StatusSplashTest is flaky. When a late HTTP reply aimed at an earlier test's views arrives, Robolectric's clock drifts forward on its own, and the 3-second splash timing no longer counts from the reply this test handles. The tests should be deterministic, with time moving only when the test moves it.

In setUp the test starts Host, grabs the application and sets ApiClient.client to a recording wrapper around a new AsyncHttpClient. Nothing pins the Choreographer. Probably a reply from a previous test's request lands after that test has ended. It touches views that are still alive, so they request a layout. Robolectric's ShadowChoreographer then advances the clock by its frame delay for each frame requested. That extra time leaks into the current test's 3 s window, so the splash deadline fires early or its assertions miss.

I could try to cancel or drain stray requests between tests. That depends on the HTTP client, and a reply can still race in. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) in setUp removes the clock drift itself, whatever source asks for frames. The Duration import already appears to be present, but it needs a look. I also want a comment explaining why. The test should show the 3 s count starting exactly at the handled reply, even when stale replies arrive.